The server's result codes are compared as bare integers all over the app. The change-password screen checks 0 and 7, and login, device-password, message and update handling repeat the same kind of checks. Readers have to guess what each number means, and the same code can drift between screens. The codes should have one shared, named definition that every screen uses.

In ChangePwActivity the response handler parses a Result and branches on raw values. A result of 0 means success: it updates ValueUtil.devicePassword for the device-password request code, shows a toast and finishes. A result of 7 shows the old-password-error toast, and any other result is appended to the failure text. The other screens use the same numbers: 6 means the account does not exist, 5 a wrong verification code, 4 an expired one. Because each screen hard-codes these values, nothing ties them together.

I'll add a small ResultCode holder in the util package with SUCCESS, PASSWORD_ERROR, ACCOUNT_NOT_EXIST, VERIFICATION_CODE_ERROR and VERIFICATION_CODE_INVALID. These should be plain int constants, not an enum, so that getResult() comparisons and the appended fallback number keep working. Here I only swap 0 and 7 for SUCCESS and PASSWORD_ERROR and leave the fallback branch alone. Behaviour must not change, so each constant has to match the number it replaces. A test should check that code 7 still maps to the old-password toast and that unknown codes still show their number.